When the proxy forwards a request and the upstream server answers with an error status such as 500, the page never sees that status or its body. It gets whatever fallback response the proxy produces instead. The page should receive the upstream error exactly as it came, status and body, so it can react properly. A failure partway through relaying must also never add a second response onto one already begun.

Today `send` always calls `conn.getInputStream()`. For a status of 400 or above, `HttpURLConnection` throws there rather than returning a stream. With `acceptError` set, the catch prints the trace and falls back to `super.send(out)`, so the upstream status and body are lost. There are two smaller problems. If anything fails after the status line and headers are written, say during the copy, the catch still calls `super.send(out)`, and a second response lands inside the first. Also, `in.close()` only runs on the success path, so the stream leaks whenever an exception happens.

My plan is to read the error stream for codes of 400 and above. `getErrorStream()` can return null when the body is empty, so the copy has to tolerate a null stream. I'll mark the point where the status line is about to be written. After that point the catch must not send the fallback, only log and close. Closing `in` moves into the finally block, guarded for null, with its own IOException handling. The existing non-200 check when `acceptError` is false stays before that point, so it still yields the RuntimeException. A test should run a local origin that answers 500 with a known body and assert the page gets "500" and that body unchanged. The small origin-server helper can be shared with the existing cache test.